Every caller of `PhoneNativeControl.request` has to cast the reply to `JsonObject` by hand, for example in the call monitor, answer claim and end-status paths. A reply that is not a JSON object only fails at each call site. Callers should get a JSON object from the request helper directly, with no cast.

Today `monitorCall` wraps the "invitation-status" request in `runCatching` and casts the result `as JsonObject`. A reply that is not an object throws a `ClassCastException`, which `runCatching` turns into a null `status`, so nothing is dismissed. `requestEndStatus` and `AnswerClaim` repeat the same cast. The cast exists only because the request helper's result is untyped. I want the helper to return `JsonObject` itself, so the check lives in one place and each caller drops its cast. The `com.google.gson.JsonObject` import in this file then goes unused and I remove it. The alternative, a typed wrapper at each call site, would keep the duplication.

The `request` signature and its handling of non-object replies still need a look. A malformed reply must still fail inside `request`, so that `runCatching` yields null. A test should pin that down: a non-object "invitation-status" reply must not dismiss the invitation, and an object reply where `shouldDismiss` is true still does, provided `stillPending` holds.